The locale helpers import app.resources6.LocaleConstants under the alias SupportedLocales. The alias hides which class the supported-language list really comes from, and it differs from the class's real name. References should use LocaleConstants directly, so readers and searches land on the real class. Locale behaviour must not change.

Context.getCurrentLocale works out a locale and then checks whether its lowercased language code is in SupportedLocales.supportedLocales. SupportedLocales is only an import alias for LocaleConstants. If the locale is null or its language is not in that list, the function falls back to Locale.GERMAN. Because the alias name sounds like a type of its own, it is easy to miss that the list lives in LocaleConstants, and a search for LocaleConstants usages skips these call sites. I could rename LocaleConstants itself to match the alias, but that would touch every other user of the class for no gain. Dropping the alias only touches the import and the references.

The same aliased import shows up in a second extension file that defines another getCurrentLocale. I change it there as well, and any other files importing with this alias probably need the same edit. The comment that still mentions SupportedLocales.a is stale and should be reworded to point at LocaleConstants.supportedLocales. Behaviour stays the same because the alias and the real class are the same object. A test should still pin down four cases: a supported language is returned as is, a region variant of a supported language passes, an unsupported language falls back to German, and a null locale falls back to German.